Several Robolectric UI test classes (credit notes, delivery notes, documents, conversions, quote parties) each start the app with the same hand-copied sequence: drain the main looper, register the resources content provider, store an issuer company, free the main dispatcher, build MainActivity. The party-rename helper is also duplicated. Any fix to the start-up has to be made in every class, and the copies drift. Start-up and renaming should each live in one shared place that every test class uses.

Today each test class's `start()` does the same work inline. It idles the main looper five times for 50 ms to run work an earlier class left behind, and calls `Robolectric.setupContentProvider` for `AndroidContextProvider`. It then saves an issuer `BankEntry` named "Acme SARL" through `ClientIssuerService` in `runBlocking`, calls `Screen.freeMainDispatcher()` and builds `MainActivity`. The `Screen` companion already has a `launch()` that frees the dispatcher, sets up the provider and builds the activity. So the natural home is a `launch(company)` overload on the companion that drains the looper, sets up the provider, saves the issuer under the given name and then delegates to `launch()`. That overload also registers the provider again, so the provider setup runs twice. That is probably harmless, but I should check it.

`Screen.rename` moves onto `Screen` the same way. It is a member, not a private extension per class, so `CreditNotesTest` and `DeliveryNotesTest` call it unchanged. After the move, this file no longer uses the Robolectric, `AndroidContextProvider`, `GlobalContext`, `SemanticsActions` and `SemanticsNode` imports, so they go. I may leave `runBlocking` and the service imports if other tests in the file still use them. Conversions and quote-party tests keep resetting `unnamed.scope.cachedValue` before calling the helper, because that reset is specific to them. Delivery notes still opens its menu entry after launch.

This is a refactor, so the existing tests are the check. Each should still start past the welcome flow on the invoice list with "Acme SARL" stored, and the rename questions should behave as before.